In list adapters, the divider above items and the row title sometimes disappear on rows where they should show. This happens after scrolling, when rows are recycled. The divider should be hidden only on the first item. The row title should be hidden only when its text is empty.

The adapters hide the `item_divider` view with `setVisibility(View.GONE)` when `position == 0`. The location row hides `rowTitle` when the `EntityColumns.ROW_TOP` column is empty. Nothing ever sets these views back to visible. Since list rows are recycled, a view that was hidden for the first position or for an empty title keeps that state when it is reused. Later rows then lose their divider or title at random. The fix is to pair each hide with an explicit `View.VISIBLE` in the else branch, so every bind sets the state fully.

In the first adapter the divider is looked up with a null check, so the new branch needs the same guard. In the second adapter the lookup has no guard, and I keep it that way. Some other views may also be hidden one way only; `rowBottom` is always set to GONE, so it is consistent, but other adapters probably still need a look.

A test should bind a row at position 0, then rebind the same view at a later position and check that the divider is visible. It should do the same for an empty title followed by a non-empty one.